Signing in through the phone-binding screen leaves the app only half logged in. It saves the token, but the user id, user type and music-visibility flag that a normal code login stores never get saved. Study-time tracking also never starts for type-2 users. Pages that rebuild after login read stale or empty values. Binding a phone should leave the same stored state as a code login.

Right now BindPhoneActivity, on a successful bind, saves only the token through AppConfig.setToken. It then posts RefreshPersonEvent, shows the toast and finishes LoginActivity. The code-login path in LoginActivity also writes "UID" and "USER_TYPE" to SharedPreferencesUtil, and it is gaining "SHOW_MUSIC" from getMusic(). Screens that rebuild on RefreshPersonEvent probably read those keys, so after a bind they see stale or empty values. I'll write the same three keys from bean.getData() inside the setToken branch, before the event is posted, so subscribers already see them.

SettingActivity's logout now reports study minutes only when AppConfig.StudyStartTime > 0. So I also start the clock here when the type is "2" and StudyStartTime is still 0. Checking for 0 means a clock that is already running is not reset. getType() could be null, and USER_TYPE.equals would throw; I'm matching the existing login code, but that is worth a check. A test should confirm that after a bind the three preferences hold the response values, and that StudyStartTime is set only for type "2" and only when it was 0.